The view-binding classes wire their click handlers through an unclearly named helper, `s.c.c` with a method `a`. This makes the bindings hard to read and keeps them off the standard ButterKnife debounced click listener. They should use ButterKnife's standard debounced click listener so the click wiring reads clearly and matches the library.

Right now MessageDetailActivity_ViewBinding sets the close view's listener to an anonymous `c` and overrides `a(View)`, which forwards to `target.onCloseClicked(clicked)`. The name says nothing, and it is unclear whether `c` really debounces the way ButterKnife's listener does. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. I'll import that, subclass it, and rename the override to `doClick`. The body stays exactly as it is, so `onCloseClicked` still gets the clicked view. The `s.c.f` helper for finding views stays, because only the click listener is in scope here.

The same pattern runs through the other binding classes: CastPlayer, Comments, Tips (two listeners), InfoDialog, the fragments, and probably more. All of them need the same swap or they won't stay consistent. Afterwards I should check whether anything still uses `s.c.c`, and drop it if nothing does. A test should click the close view and confirm `onCloseClicked` fires once with that view. It should also send two rapid clicks and confirm the second one is suppressed.